Building a float value block for a PUT request from a measurement fails with a SemanticException. Such a block has no id or type, and its value and unit are not in place when the block is built. The request setup should produce a valid float value carrying the measurement's value, unit, minimum and maximum.

Today createFloatValue builds a FloatValue from an empty FloatValueTemplate and only then sets value, min, max and unit on the block. The block probably runs its template's semanticCheck when it is built. SimpleTemplate.semanticCheck throws whenever id or type is null, and a block built for a PUT has neither, because they only come back in a gateway's answer. So this path can never pass. The float template's own check probably also requires value and unit. Since those are set on the block after construction, they are still missing when the check runs.

My fix has two parts. I drop the id/type requirement from SimpleTemplate.semanticCheck, and I note why. I also move value and unit onto the template before constructing the FloatValue, while min and max stay as setters on the block. I prefer this to skipping the check for outgoing blocks, because the check still guards value and unit. Other subclasses of SimpleTemplate may have relied on the id/type check, so they still need a look. A test should build a float value from a measurement with no id or type and confirm it keeps value, unit, min and max. It should probably also confirm that a missing unit still raises a SemanticException.